Paging in the sons list breaks after a failed load-more. If a request for the next page errors out or the server returns an error message, the page counter stays advanced, so later loads skip a page or stop working. A fast double scroll can also fire duplicate requests. The list should page reliably and refresh correctly.

Today the scroll listener increments `page` and calls `requestData()` once the last item is visible, the list holds at least `pageSize` items, and `isLoading` is false. Nothing sets `isLoading` before the request goes out, so a second idle scroll event can request the same page again. When the response is not successful, the code only toasts `base.getMsg()`. `onFailed` only toasts and stops the refresh spinner. In both cases `page` has already moved forward, so the next attempt asks for the wrong page. After appending items, the code calls `notifyItemRangeChanged(0, items.size())`, which reports changes but not insertions, so newly added rows may not render properly.

I'll set `isLoading = true` in the scroll listener before incrementing `page`. I'll roll `page` back on both failure paths, but only when `page > 1`, so a failed first load never drives it below the first page. In `onFailed` I'll also clear `isLoading` so the user can retry. In the server-error branch I'm not sure where `isLoading` gets reset; that still needs a look. I'll switch to `notifyDataSetChanged()` because the data shape changes. A test should check that a failed page-two request leaves `page` at 1 and allows a retry, and that two quick idle scroll events send only one request.